The comments screen misbehaves in several ways. If a comment contains a number that equals a tagged user's id, that number turns into a mention link. A URL that appears twice, or one URL that is a prefix of another, ends up wrapped in nested or broken anchors. When the view is recreated, divider lines double up and the description text logic runs more than once per keystroke. The add-user dialog can outlive the view. For leads and deals, the second spinner option loads generic "all_comments" instead of that module's own comments. All of these should be fixed.

The HTML conversion swaps each tagged name for the user's raw id, then swaps each id for an anchor. That second pass is a plain search over the whole string. Any digits in the user's own text that match an id become a mention, for example "call 12 people" when Ann's id is "12". An id that is a substring of another id, like "12" inside "123", corrupts the longer one. The doc comment even promises that anchor text is never rescanned, but the id pass cannot keep that promise. I want each name replaced by a marker that no user types: the list index wrapped on both sides by a private-use character. Because both ends are delimited, index 1 and index 11 cannot match inside each other. The anchor itself still uses the real id and label, so the output format stays the same. I also need to update the doc comment to say placeholders.

The link pass has a similar flaw. String.replace replaces every occurrence. If pullLinks returns the same URL twice, the second iteration finds the URL again inside the href and the text of the anchor it just built, and wraps it a second time. A URL that is a prefix of a later one causes the same mess. I will instead find each link from a moving search position and replace only that range. Then I move the position past the inserted tag, so nothing already wrapped is searched again. This assumes pullLinks returns links in order of appearance, which is probably true of a regex scan, but I should confirm it. If a link is not found after the current position, I skip it rather than touching earlier text.

The setup code appears to run again when the fragment's view is rebuilt, probably because mainView and its listeners are reused. Each run adds another divider decoration and another TextWatcher on etDescription. Stacked watchers re-linkify and call removeDeletedUser several times per edit. I will only add the decoration when the RecyclerView has none. I will also keep the watcher in a field, remove the old one before attaching the new one, and keep its body unchanged.

The add-user dialog is held in a field and never dismissed when the view goes away, so it can leak its window or act on a dead view. I will dismiss it in onDestroyView before calling super. The null-safe call covers the case where it was never opened.

In the spinner handler for leads and deals, position 1 calls callGetComments("all_comments"), even though the intent is the slug's own comments. Passing the slug value routes it through the endpoint picker, which already treats leads and deals by type. I will update the comment there too.

Tests should cover several cases. A sentence with a tagged name plus a bare number equal to that user's id should keep the number as plain text. Two users whose ids overlap, like "1" and "11", should each get the right anchor. A text with the same URL twice should produce exactly two well-formed anchors with no nesting. Spinner position 1 for leads should request comments by the leads slug. After recreating the view, a single edit should trigger the watcher once, and the RecyclerView should report one item decoration.